In QuizPack's entry-parsing code, the local variables for the parsed fields have cryptic names (k, fkc, skc, jkc). Readers can't tell what each one holds without tracing it to its setter. Rename them to say what they hold, with behaviour unchanged.

While parsing each row of fields into an entry, QuizPack reads values into short locals before passing them to setters. The rank goes into k and then setRank. The first code goes into fkc, the second code into skc, and the third code into jkc, each feeding the matching setter. The abbreviations are unclear, and jkc for the third code is especially confusing. Nearby locals such as freqTable and qualifiers are already named after their setters, so these few stand out. I'll rename them rank, firstCode, secondCode and thirdCode to match that pattern.

This is purely a local rename. The index increments, the Integer.parseInt calls, the ItemKind.COURSE checks and the order of reads all stay as they are. The column-skipping logic for course 33 that follows is untouched. Each new name must not clash with another local in the same method, which I still need to check. No other file refers to these locals. Existing parsing tests should pass unchanged. A new test is optional, but if I add one it should confirm that a sample COURSE row still gives the same rank, codes and third code.